The pay order handler still resolves the host config service and the account page provider through the old ClassHelper lookup. The rest of the codebase now resolves services through ModuleRegistry. Both payment paths should use the same lookup so that pay requests reach the registered implementations.

On a successful order response, PayOrderHandler decrypts the pay parameters with StringCipher.decryptValue. It then branches on payWay. For 1 it calls requestPay on HostConfigService, passing the application from InnerBuyFunction and a PayResultCallbackOne. For 2 it calls startPay on AccountPageProvider with the activity, the orderId and a PayResultCallbackTwo. Both services are fetched via ClassHelper.getInstance. Neighbouring classes such as InnerBuyFunction and DailyAdCounter are moving their lookups to ModuleRegistry.getInstance, so this handler would be the odd one out and might get instances that are not the registered ones.

The fix is only to swap the lookup call in both branches. The arguments, the callbacks and the surrounding try/catch stay as they are. A null result from the registry would throw inside the try and be caught there, as it is today. I still need to check that ClassHelper has no callers left. A test should confirm that each payWay reaches the registry-provided implementation with the decrypted parameters and the orderId.